Several data-access methods in the app's `Database` class have parameter names that contradict the columns they fill. Examples: `url` for news content, `tittle` for church-history content, `special_id` for a special-occasion title, `hoof` for head of family, and committee parameters whose names swap position and committee. Anyone calling these methods has to read the bodies to learn what to pass, and that invites bugs where the wrong value goes into the wrong column. The wanted outcome is names that honestly describe each value, plus removal of small redundancies, with no change in behaviour.

The parameter names in this class have drifted from what the code does with them. `insert_news` and `update_news` take a parameter called `url` and put it into `NEWS_CONTENT`. `insert_history` takes `tittle` and stores it as `CHURCH_HIST_CONTENT`. `get_specialoccasions` takes `special_id`, but the query matches it against the `TITTLE` column. The existing comment already says an exact title match returns every readings row sharing that title. The meeting methods spell head of family as `hoof`/`hoofName`, while the other parameter in the same signature is `hofPhoto`.

The committee insert is the most misleading. Its parameters `mem_pos`, `mem_pos_name`, `mem_com`, `mem_com_name`, `mem_sort_order` and `comm_sort_order` go into `COMMITTEE_CAT_ID`, `COMMITTEE_CAT_NAME`, `COMMITTEE_CAT_POS_ID`, `COMMITTEE_CAT_POS_NAME`, `COMMITTEE_CAT_SORT_ORDER` and `COMMITTEE_CAT_POS_SORT_ORDER`. So the thing called "pos" is really the category, and "mem_sort_order" is the category's sort order. I will rename them to `cat_id`, `cat_name`, `pos_id`, `pos_name`, `cat_sort_order` and `pos_sort_order` so the signature reads the same way as the columns.

I am renaming the parameters rather than rewiring which column each one writes to. The stored data and the queries built on these columns probably already behave correctly, and changing the mapping would silently reshuffle existing rows. Parameter order stays exactly as it is, so every call site keeps compiling and keeps passing values to the same positions. Java parameter names are not part of the calling contract.

The committee rename does expose a question. If any caller was written around the old names, it may be feeding the position id into the category slot. That still needs a look at the parser that calls `insertCommittee`, but fixing a caller is separate from this cleanup. The same goes for `getOsis` in the Bible database, where `bookname` is really a book id; I am giving it the same treatment.

While here, I am dropping some noise that does nothing. `queue_meeting` and `get_imdoothan` assign the query result to a local `Cursor c` only to return it, so I will return the query directly. `deg2rad` casts the literal `180d` to `double`, which is already its type, so the cast goes.

None of this should alter results. Worthwhile checks are:
- `insertCommittee` called with distinct values in each slot puts each value in the expected column.
- `get_specialoccasions` with a title returns all rows carrying that title.
- `insert_news` followed by a read gives back the content string in `NEWS_CONTENT`.
- `deg2rad(180)` is still approximately π.